The pairing screens (gates, goals and passers) each show one row per group with the group's colour, its name and how many units are still to pair. The gate-creation screen should use one shared row for this, so every pairing screen looks and behaves the same.

In the gate-creation activity, the refresh code looks up the row for a group in mRoxsViewMap. It calls update on a GroupRowView from the view package, passing the group id, the count subRoxsList.size() minus gatesList.size(), and a name. The name is R.string.other for group 0 and R.string.group with the id otherwise. I am moving the activity onto the shared GroupRowView in the widget package. That row is built in code because the screens add one per group, and it has a bind(groupId, count, name) method. bind takes the same arguments in the same order, so the call sites keep their count and name logic and only swap update for bind and change the import. I chose this over keeping a per-screen row because bind already handles group 0 itself: it hides the colour image for that group and otherwise sets the colour from ImageResolver.getGroupColor. The activity only has to choose the label.

The goal and passer screens probably need the same switch. I still need to check whether anything else uses the old class before it can go. A test should check three things. Group 0 shows no colour and uses the "other" label. A non-zero group shows its colour and the group label. The count text equals the difference passed in.